When the app process starts, the widgets the user has already placed on the home screen are not redrawn. They keep whatever they last showed until some other event refreshes them. That can be stale after an update, a process restart or a theme change. On startup the application should refresh all placed widgets, so they show current content as soon as the app is running.

Today onCreate in IconPackApp builds the singleton component, registers with ThemeManager and records the night-mode bits. It then registers a WallpaperColorsListener on a fresh main-looper Handler and sets bit 2 of UPDATE_FLAGS. Nothing in startup asks the placed widgets to redraw. The project already has a TaskRunnable that dispatches work by an integer kind, and kind 18 is the widget redraw. So I only need to schedule that task rather than write new refresh logic. I post it to the main looper instead of running it inline in onCreate. That keeps application startup short and lets the component and theme setup finish first. I'll create one main Handler and reuse it for both the post and the wallpaper listener, rather than making two Handlers.

I also mark bit 1 of UPDATE_FLAGS once the post is queued and update the field's comment to describe both bits. Whatever reads UPDATE_FLAGS probably treats bit 1 as new, so that still needs a look. Unlike the wallpaper path, the post does not depend on WallpaperManager being non-null, so bit 1 is always set. A test should check that after onCreate, bit 1 is set and a TaskRunnable of kind 18 runs on the main looper. Bit 2 should still follow whether wallpapers was null.